Bookmarks can be sorted into folders, but opening a bookmark folder still shows every bookmarked verse. When the bookmark list is opened from a folder, it should show only that folder's bookmarks, in the chosen sort order. Without this, folders do nothing to organise bookmarks.

Today `loadBookmarks` in `BookmarkListFragment` always calls `viewModel.getAllBookmarks(sortOrder, 0)`. `getAllBookmarks` ignores its filter anyway, because `fetchAllBookmarks` takes only a sort order. So whatever folder the user tapped, the full list appears. The folder already arrives in the fragment's arguments as a `BookmarkFolderDisplayEntity` under "bookmarkFolderName". I read it with `getSerializable` and pass its `id`, falling back to 0 when there is no argument, so the plain bookmark list keeps working.

The filter has to go all the way through. `getAllBookmarks` forwards it to `fetchAllBookmarks`. There, a non-zero id switches to a folder query with the same join and columns, `WHERE b.folder_id = ?`, and an ORDER BY matching each sort order. I use a bound parameter and keep the existing `createFlow` path rather than filtering the full list in memory, so Room still re-emits when the tables change. Tests should check that a folder id lists only that folder's rows in every sort order, and that 0 or a missing argument still lists every bookmark.